In the note list adapter's ViewHolder, every findViewById call carries an explicit cast to TextView, ViewGroup or CheckBox. The generic findViewById returns the field's type by inference, so these casts are redundant and raise lint and IDE warnings. Remove the clutter so the view lookups read cleanly and match the other list adapters, with no change in behaviour.

The AdapterNote.ViewHolder constructor binds ten fields, such as txtDateSubmit, txtNote, layoutDateReminder and chkNoteDone, each through a cast like (TextView) v.findViewById(...). Newer Android APIs declare findViewById as generic in its return type. Assigning the result straight to a field of type TextView, ViewGroup or CheckBox lets the compiler infer the target, so the casts add nothing and get flagged as redundant. The cure is to drop the casts and keep the assignments and IDs the same. I'm not changing any field type or ID, and the setTypeface calls after them stay as they are. A wrong-type mismatch in a layout would still fail at runtime, just as it does with an explicit cast, so nothing is lost.

AdapterToday and AdapterCustomer have the same pattern in their ViewHolders, so I'm cleaning those up together to keep the adapters consistent. Other findViewById casts elsewhere in the project probably deserve the same treatment, and that still needs a look. This relies on compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but the compile SDK setting is worth confirming. No new test is needed. The build succeeding and the note list rows still showing their text, icons, reminder layout and checkbox is enough to confirm it.